The grader screen no longer builds against the reworked assessment, gradable and API-client models. How it reads an assessment's type, how it reads a gradable's full item list, and the answer-update failure callback's signature no longer match those models. The grader should compile and behave exactly as before, including the document-rubric placeholder, answer updates and double-bubble filtering.

The fragment reads assessmentType as a property on the first assessment to decide whether to swap the camera fragment for the document-rubric placeholder. It calls getAllAssessmentItems() on the gradable when filtering out DoubleBubble items from itemsToValidate. Its AnswerEditCallback overrides onFailure with a non-null IOException. Other callers such as Gradable.isTEI and StudentDetailsFragment are moving to getAssessmentType(). The fragment's item-list access and callback override probably need to follow the model and client changes too, or they stop resolving or overriding.

I'll make only call-site fixes here and change no behaviour. The rubric check keeps its "== true" null handling. The filter still compares itemType against DoubleBubble and casts to ArrayList<Int>. onFailure still just logs, and since it never reads the exception, making it nullable is harmless. I still need to check that allAssessmentItems really exists on Gradable and that AnswerEditCallback now declares a nullable exception. A test should confirm that a DocumentRubric assessment still gets the placeholder and that double-bubble indices are still skipped during validation.